Across the app, Android framework calls are given bare numbers: preference files are opened with mode 0, and elsewhere there are raw visibility, toast-duration and Base64 flag values. Readers have to recall what each number means. Replace them with the named framework constants so the code documents itself, with no change in behaviour.

In Share, the "GarsaliaNews" preferences file is opened twice with mode 0. Once is in onCreate, to read the "dark" flag that picks the layout. The other is in the background fetch, to read "id_u" for fetchNews. The literal 0 is private mode, so the clean fix is to pass MODE_PRIVATE. Share extends AppCompatActivity, which inherits the constant from Context, so no import is needed here. I could add a comment next to the 0, as Welcome does today with "0 - for private mode", but a comment can drift from the value. The named constant can't.

Because MODE_PRIVATE equals 0, the same file is opened with the same behaviour. The dark-layout choice and the id sent to the server stay as they are. The same cleanup covers Welcome, Settings' "apprater" file, and NewsFragment. NewsFragment is a Fragment, so it needs Context.MODE_PRIVATE and an import. It also uses View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Base64.DEFAULT in place of its numbers, and the comments that explained those numbers can go. A test only needs to show that saved preferences are still read back unchanged.